The employee card composable and the related screens and panels still type their parameters and locals with placeholder names that are not real Compose APIs. Examples are a drawable-resource type for the card's icon and a bare vertical-alignment type for row alignment. The goal is for these declarations to use the real Compose types. That lets the code compile against androidx Compose and lets callers pass a standard painter for the icon.

Right now EmployeeCard takes its icon as a DrawableResource. It stores AlignmentCompanion.CENTER_VERTICALLY in a local typed as VerticalAlignment, then hands that to RowPolicy.rowMeasurePolicy. Neither of those names matches a Compose type. The file already imports Composer, CompositionLocalMap and Modifier from androidx, so the signatures are a mix of real and placeholder types. The real equivalents are Painter, from androidx.compose.ui.graphics.painter, for the icon, and the nested Alignment.Vertical for the alignment. I'm replacing the imports and the declared types rather than wrapping the values or adding converters. The runtime objects are already what Compose expects, so only the static types need to change. The restart-group key, the dirty-bit layout and the row policy call all stay the same. Changing the icon's type does change the public signature, so every caller of EmployeeCard probably needs a look to make sure it passes a Painter.

The same drift shows up elsewhere, and I'm fixing it in the same pass so the code stays consistent. HelsesykepleierPanel and ParticipantInfoCard switch to Alignment.Vertical. The skeleton screen and MapAndTextOrientation switch to Alignment.Horizontal and Arrangement.Vertical. LegevaktCallSection switches to AnnotatedString, SpanStyle, TextLinkStyles and LinkAnnotation.Url. For verification, the module should compile, and a UI test should check that EmployeeCard still draws its icon from a Painter and still merges its row into one semantics node.